The east- and west-facing outlines (hitbox and selection box) of the small locker, the computer and the rubbish block are mirrored: each sits where the other facing's shape belongs and does not match the rendered model. Both horizontal sides should line up with the model so players can target and collide with what they see.

In SmallLockerBlock, each facing other than north gets its own shape by reading the first box of the north shape in pixel units and passing rotated bounds to method_9541. South already mirrors both axes correctly. The bug is in the two sideways cases. field_11034 (east) maps x to minZ..maxZ and z to 16-maxX..16-minX, which is the counter-clockwise turn. field_11039 (west) uses the clockwise form. The model turns clockwise for east and counter-clockwise for west, so the two shapes are simply swapped. I could flip signs inside each formula, but the cleanest fix is to swap the two expressions between the cases. The north and south branches and the default stay as they are.

ComputerBlock maps every box of its shape and RubbishBlock uses a switch with the same two formulas, so both carry the same swap and get the same fix. Rubbish's bounds extend past 0..16, and the swapped formulas should handle that unchanged. The explanatory comments in all three files quote example bounds, and I need to recheck those against the corrected output. The test should assert exact east and west boxes for the lower small locker, the computer and the rubbish block, so that a mirror-image regression fails.